Our bottom sheets derive from several separate base classes, and different parts of the dialog navigation code each check for a different one. Modal navigation only recognises one family when it pops sheets or clears the way for a non-cancelable sheet, while the "can a dialog be shown" check looks for another. Sheets from the other families are probably skipped, so they can stay on screen or be stacked wrongly. Every bottom sheet should share one base type, and all navigation checks should treat every sheet the same way.

Today ModalNavigatorImpl tests fragments against sheets.BaseBottomSheet in two places. popFragments walks the list, skips anything that is not that type, and, as its doc says, stops at the first non-cancelable sheet. showDialog, when the new sheet is not cancelable, calls V0 on every fragment of that type for which M() holds. Elsewhere, ViewFragment extends app.dialog.callbacks.BaseBottomSheet, while BindingBottomSheet and DualBindingFragment extend ChalkboardBottomSheet, and BaseNavigatorImpl.canShowDialog checks for ChalkboardBottomSheet. The navigators probably disagree about what counts as a sheet, so some sheets are likely ignored depending on which check runs.

I'd rather merge the hierarchy into one class, AppBottomSheet in app.dialog.callbacks, than widen each check to a chain of "is A || is B || is C". That chain would have to be kept in sync forever and would still leave three parents with drifting behaviour. In this file the edit is just the import and the two type tests, plus the doc comments that name the type. The redundant nullable cast in popFragments can stay, but it should point at the new type too. The new base has to expose cancelable, M(), V0() and initialized, because both navigators rely on them. I need to check that each old base's versions match, especially how M() and V0() behaved on sheets.BaseBottomSheet.

The other subclasses move to the new parent, and BottomSheetFragment now overrides onCreateDialog. All remaining uses of the three old names need a look before they are deleted. Tests should cover these cases. popFragments on a mixed list must dismiss cancelable sheets from every former family, ignore non-sheet fragments, stop at a non-cancelable one, and do nothing for null. showDialog with a non-cancelable BindingBottomSheet must call V0 on every sheet where M() holds, whatever its old parent was. canShowDialog must refuse when any initialized sheet is on top.